In the miscellaneous files cleaner, select-all misbehaves in two ways. After the selection is cleared, the next select-all can deselect instead of select. Pressing select-all while the scan is still running works on a list that is still growing. Separately, a recycled row showing a non-APK file can end up with an APK icon that finished loading late. Selection and icons should stay consistent.

deselectAll already resets selectedSize, clears selectedItems and unticks every item, but it leaves allSelected untouched. allSelected records what the last toggle did, so after a clear the next toggleSelectAll can take the deselect branch on an empty selection. I set allSelected to false inside deselectAll so the next toggle always selects. In toggleSelectAll I return early unless scanTask.isFinished(). The scan appends to the list on its own thread until it finishes, and iterating or selecting over that list meanwhile risks missed items or a concurrent-modification failure. Simply ignoring the press is the smallest guard. Disabling the menu item would also work, but it would need to be wired into menu updates. The sibling cleaners get the same two changes.

In the adapter's non-APK branch, I cancel any pending Picasso request on holder.icon before setting placeholder_others. Otherwise an APK load started for the row's earlier item can finish later and overwrite the placeholder. Tests should pin down three things: clear followed by select-all selects everything, select-all during a scan changes nothing, and a recycled row keeps its placeholder.